When a material has no resources and no list, the material dialog never appears, even though its content is copied and every step is marked done. When any resource download fails, the loading indicator stays on screen. The dialog should appear in the first case, and the indicator should go away in the second.

The code copies the content to the clipboard and marks step 0 done. If both getMaterialResources() and getList() are null or empty, it marks steps 0, 1 and 2 done and returns early. That return skips the show path, so the user gets no dialog and sees nothing happen. In the download callback, onAllDone dismisses loadingHelper only when failCount is zero. With one or more failures it only sets step 1 to false, so the spinner never goes away.

My fix for the early-return branch is to call super.show() and VdsAgent.showDialog((Dialog) this) just before returning. The loading indicator is never started on that path, so there is nothing to dismiss there. I probably need to check that show() is not overridden in a way that matters here. In onAllDone I dismiss loadingHelper in the failure branch as well and keep updateStep(1, false). Tests should check that the dialog is shown with all three steps done when there are no resources. They should also check that the indicator is dismissed and step 1 stays not done after a partial failure.